The coroutine that opens the year picker on the interactive calendar does not build. It refers to coroutine, function, unit, pair and helper types under packages that do not resolve in this project. It also reads the view model through a field name that does not match, and asks the calendar repository for a locale value it does not provide. I want this loader to compile against the standard Kotlin runtime and keep its behaviour. Tapping the year control should still show an action sheet listing every available year, with the list cached after the first load.

Right now `YearListLoader` extends `continuations.ContinuationImpl2` and implements `functions.Function2`. It takes a `coroutines.Continuation2`, casts its scope argument to `scopes.CoroutineScope`, and returns `core.Unit.INSTANCE`. It imports `ResultKt` from `app.moreinfo` and `Intrinsics` from a bare `internal` package. It sizes its lists with `collections.CollectionUtils2.sizeOrDefault`. It wraps each year in a `core.IntLabelPair` and reads the label back through a field named `b`. Where these names come from is unclear. None of them matches anything the compiler can resolve, so the class fails to build and nothing that launches it can work.

The logic itself is sound and I keep it. `invokeSuspend` calls `throwOnFailure`. It fills `pendingUpdates` only while it is empty: for each year from `YearRangeUtils.getAllAvailableYears` it builds a pair of the boxed year and `String.valueOf(year)`. Then, if there is a host screen, it maps the cached pairs to `DynamicText` rows under a `ResourceText` header and calls `showActionSheet` on the `BaseComposeActivity`. The fix is to point every reference at the real Kotlin classes:
- `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, and `kotlin.jvm.functions.Function2<Object, Object, Object>`.
- `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.
- `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.
- `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.
- `kotlin.Pair`, with `getSecond()` replacing the `b` field.

I could instead write small local classes with the odd names so the code compiles unchanged. That would give the project a second `Unit` and a second continuation type that the coroutine machinery does not know. A suspend lambda has to be a real `SuspendLambda` for the runtime to drive it, so mapping to the standard types is the only option that actually works.

Two references are not library types. The loader reads `viewModel.view`, but the field that holds the host screen is probably `activity`. I still need to confirm `InteractiveViewModel` declares it under that name, and that it is reachable from this package. The loop also calls `getLocaleCode()` on the repository obtained through the `HomeEvents` cast, and `CalendarRepository` has no such method. I add one there that returns `getLanguageCode()`, which keeps the locale lookup available to the year pickers. Inside this loop the result is not used, and that stays as it is. `InitialPageStateLoader` in the same package has the same broken references, now as a four-argument lambda, so it needs the same treatment. Its `ActionItemLookup.Companion` also has to point at `ActionItemLookupHolder`. Other loaders in the package probably need the same check.

Edge cases stay as they are:
- If `activity` is null, the years are still cached but no sheet opens.
- If the cache is already filled, the repository is not queried again, and rows keep the cached order so a chosen index maps back to the same pair.
- `collectionSizeOrDefault` only sets the initial capacity, so the fallback of 10 when the size is unknown affects nothing visible.
- An empty year range yields an empty sheet under the header.
The `checkNotNull` on each year element stays as it is, and the `checkNotNullExpressionValue` on the range keeps its exact message.

A test should run the loader against a view model whose repository reports a known list of years. It should check three things: the sheet receives one `DynamicText` per year in order, with the header resource; `pendingUpdates` holds `kotlin.Pair` values whose second element is the year's string; and a second invocation does not query the years again. A separate case with no activity should confirm that the cache is filled and that `showActionSheet` is never called.